View lookups across the app, including the driver-not-found dialog binding, refer to R.ViewIds, but Android's generated resource class puts view ids under R.id. As a result the project does not compile. The view references need to resolve against the standard generated ids so these screens build and bind again.

The binding for the driver-not-found dialog looks up four children in order inside its labeled missingId block: btn_driver_not_NO, btn_driver_not_YES, img_lock and txt_msg. Each id is read from R.ViewIds. The Android build generates a nested R.id class for view ids, so R.ViewIds probably doesn't resolve, which means nothing compiles. The same wrong nested class shows up in the other bindings, adapters and activities that change with this one. One of them uses the fully qualified R class, so that reference needs the same fix. I'll point every reference at R.id and keep the names themselves unchanged.

I could add an alias class called ViewIds. That would leave a second, nonstandard place for ids, and it would drift out of sync with the layouts, so I won't. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The existing comment says YES and NO share a type, so swapping their ids would still bind. A test should inflate the dialog layout and assert that each field is the view with the matching id. It should also check that removing a view raises an error naming the first missing id. A project-wide search should confirm that no R.ViewIds references remain.